The serialization helpers in UserSharedPreferences reuse names that don't fit. The stored config-file string is called `cookie` in both `setConfigFile` and `getConfigFile`. Decoded Base64 data is called `mobileBytes` even in methods that have nothing to do with a mobile number. This makes the code misleading when someone reads or changes it. Local names should say what each value actually holds, and behaviour should stay exactly the same.

Several methods here follow one pattern. Saving writes an object through an ObjectOutputStream, Base64-encodes the bytes and stores the string through `helperSharedPreferences.setStringSP`. Loading does the reverse: it returns null on an empty stored string or on a deserialization failure. The locals look copy-pasted. In `setConfigFile` and `getConfigFile` the Base64 string is still `cookie` even though the key is "configFile". The byte arrays are `mobileBytes` in both the cookie getter and the config-file getter. Nothing is broken, but the names point readers at the wrong data.

I'll rename only locals and leave everything else as it is. In the config methods, `cookie` becomes `configString`. `mobileBytes` becomes a neutral `bytes` wherever the array is only fed into a ByteArrayInputStream. The preference key "configFile", the `Base64.DEFAULT` flags, the empty-string check and the catch paths stay untouched, so already-stored values still decode. I considered folding the repeated encode/decode code into one shared generic helper. That would change structure and exception handling in several places at once, so I'm keeping this to naming. The MainActivity cleanup in the same pass renames `checkVersion` to `datas` and shortens the Handler.Callback reference. It follows the same rename-only idea.

No caller can see a local rename, so nothing outside the file needs to change. A round-trip test is still worth pinning down. Storing a ConfigFile and reading it back should give an equal object. An empty stored value should give null, and a corrupt Base64 string throws from `Base64.decode`, which sits outside the try.